If autoFulfillment.timer.period is configured as 0, the auto-fulfillment timer accepts it as a valid period of zero minutes between runs. The configuration check catches null and negative values but not zero. A zero period makes no sense for a repeating timer and should fall back to the 30-minute default with a warning, the same way invalid values already do.

Right now init() reads autoFulfillment.timer.period as an Integer. It substitutes 30 only when the value is null or strictly less than zero, so a configured 0 is kept as _period. A repeating schedule with a zero interval is either rejected by the underlying scheduler or fires continuously. I haven't checked what schedule() does with _period, but neither outcome is acceptable. Zero belongs with the other invalid values.

The smallest fix is to change the comparison to <= 0, so the existing fallback branch handles zero too. I'll also update the warning to say "less than one" so it matches the new rule, and change the field's Javadoc to mention zero. Values of 1 and above pass through unchanged. Tests should check that 0, a negative value and null all give 30, and that 1 is kept as 1.